When rescheduling a list of alarms fails, the alarm screen still navigates back as if the save worked, because the success flag depends only on whether the list was non-empty. A failed reschedule should be reported back as unsuccessful, so the user is not told their alarms were saved when they were not.

In AlarmActionHandler, both LIST paths collect from ddocdocAlarmManager.rescheduleAlarms and emit NaviToBack with a flag computed only from the alarm list being non-empty. The collected value is ignored. The scheduler side is changing so that a failed delete-and-save in PrescriptionAlarmScheduler records the exception and also emits Result.failure, where before it emitted nothing. Once that failure value arrives, the handler would still report success for any non-empty list. So I want the flag to be true only when the emitted Result isSuccess and the list is non-empty. An empty list keeps yielding NaviToBack(false), as the existing comment describes. I would rather gate on the Result than add a separate error event, because the navigation contract already carries a boolean the screen understands.

Old system alarms stay cancelled on failure. That is the scheduler's concern, and this change does not alter it. Tests should cover both LIST branches: a success emission with items gives true, a failure emission gives false, and an empty list gives false.